Views pick their presenter by checking cafe mode inline. The media tab view and the profile articles tab view also build their child views and switch between them themselves. This mode logic is spread across many views. It should live in one place, so views stay passive and adding or changing a mode touches only one spot.

Right now AllMediaFragmentView's onViewCreated checks GlinkSdk.isCafeMode() and calls either MediaListPresenter.create or AllMediaPresenter.create. ProfileMainFragmentView and ProfileArticlesFragmentView repeat that ternary with their own presenter pairs. Each view ends up referencing both implementations and the SDK flag just to choose one. I'm moving the choice into a single PresenterFactory with one method per screen, such as createAllMediaPresenter(this). Each view then asks the factory and drops its references to the concrete presenters. I prefer this to subclassing each view per mode, because the views are otherwise identical and only the presenter differs.

The tab views need more. MediaTabFragmentView currently creates AllMediaFragmentView children and pauses or resumes them itself. That logic moves into a MediaTabPresenter, and the view keeps only showContent(View) plus forwarding onResume and onPause. ProfileArticlesTabFragmentView gets the same treatment. A test should check that each mode still yields the same presenter class it did before, and that switching media tabs still pauses the old grid and resumes the new one.